The app-update view model extends its own copy of the callback-proxy base class and takes a custom `LifecycleHost` as the owner for `bindCallbacks`. Other view models each use a different copy of that base class and a different owner type. Update checking and APK download should use the single shared base class and accept an androidx `LifecycleOwner`, the same as the other screens. Then callback binding behaves the same everywhere, and activities and fragments can be passed in directly.

Right now `AppUpdateViewModel` extends a `BaseViewModel` from its own framework package. `bindCallbacks` takes an `arch.lifecycle.LifecycleHost` and passes it to `wrapCallback` for both the `IAppCheckUpdateCallback` and the `IApkDownloadCallback`. Across the project, the view models point at several differently packaged `BaseViewModel` classes. The owner types differ too: some use `LifecycleHost`, some use an unclearly named `i`. The shared proxy base is being moved onto androidx `ViewModel`, `MutableLiveData`, `Observer` and `LifecycleOwner`. This class should follow that move instead of keeping its own variant.

The change is small. I switch the import to `net.melvovel.proxy.BaseViewModel` and change the owner parameter to `LifecycleOwner`. The body and the order of wrapping stay the same. I still need to check two things. First, that the shared base exposes `wrapCallback` with this signature, because another view model calls `bindCallback`. Second, that every caller of `bindCallbacks` passes something that is an androidx `LifecycleOwner`. A test should bind both callbacks through a real owner. It should check that check-update and download results arrive on the main thread even when they are posted from a worker thread. It should also check that an exception thrown inside a callback surfaces as it would from a direct call.